When a player details screen is restored after another player's screen has been opened, its pages show the other player's data. Each restored screen should keep showing the player it was opened for. Otherwise users see the wrong stats after rotation or process restore.

Right now PlayerInfoFragment holds playerData in a static field. newInstance sets that field, so the last call decides the data for every instance. Only the section number goes into the arguments Bundle, which the framework keeps across recreation. When the system restores a fragment, it rebuilds it from its arguments and does not call newInstance. The fragment then reads whatever player was opened most recently, or null. BattingFragment and BowlingFragment have the same static pattern, and the adapter comment refers to it. I could keep the static field and reset it from the activity on restore, but that still mixes up two live screens. The cleaner way is to make the field an instance field and put the player into the arguments next to the section number.

To do that, PlayerData must implement Serializable. Gson types may hold nested classes, so those probably need to be Serializable too, and I need to check that. Each fragment reads the value back in onCreate. getArguments is never null here, because newInstance always sets it. The same edit goes into BattingFragment and BowlingFragment, and the adapter comment gets updated. For the test, I open player 1001, save its state and destroy it, then open 1002. I restore 1001 from the saved state and assert that the info page and the first batting row show 1001's data.